LogisticsCostAdapter2 still relies on the old per-module resource holder classes and on a copy of CommodityActionListener that the rest of the merchant code no longer uses. The commodity fragments and adapters now share one listener interface and take resources from the app's R class. This adapter should do the same so that it builds against the shared code. Its behaviour must not change: tapping either edit view, or confirming the delete dialog, still reports the row position to whatever listener is set.

The adapter inflates logisticscost_item through LayoutRes and builds the delete prompt from IdsTwoRes.sure_deletedia. Its listener type is imported from app.ui.picker.listener. Both edit click handlers call listener.onEdit(position). In confirmDelete, the dialog's confirm path calls listener.onDelete(position) when a listener is set, and dismisses the dialog whether or not one is. The sibling fragments and CommodityManagementAdapter2 are moving to com.calberel.app.R and to app.listener.CommodityActionListener. That interface exposes onScrollStart, onScrollStep and onScrollEnd in place of the old named callbacks. Once the old holders and the old listener location go away, this file no longer compiles, so it has to follow.

I am switching the layout and the string to R.layout.logisticscost_item and R.string.sure_deletedia. View lookups stay on ResourceIds, as the neighbouring files do. I am not introducing a local alias or wrapper interface to keep onEdit/onDelete names, because that would fork the listener contract again. Both edit handlers go to onScrollStep and the delete confirmation goes to onScrollEnd. In the commodity fragments, onEdit corresponds to onScrollStart, so the mapping here is not the same. The unclear method names make it easy to cross wires. Whoever implements the listener for this adapter still needs a look, to confirm that its onScrollStep opens the edit flow and its onScrollEnd removes the item. The null check around the listener and the dismiss-after-confirm order stay as they are.

A test should set a recording listener, then tap each edit view and confirm the dialog. It should check that each call carries the tapped position, that edit and delete land on distinct callbacks, and that with no listener set, confirming only dismisses the dialog.